The subscription checkout helper is written as an extension on LansaRelViewModel, yet the subscription screen has its own view model. Checkout should run against that screen's state, so that the PayFast link and the status or error text reach the screen that shows them.

Today subscriptionCheckout is an extension on LansaRelViewModel. On success it writes the payment URL into openPaymentUrl. It also puts the "Opening PayFast checkout..." progress text into subscriptionCheckoutError, which is misleading given that name. On failure it writes response.message there, and for a reportable exception it writes e.message. The subscription screen's view model keeps its own state holders, pendingUrl for the URL waiting to be opened and message for the text to show. I am moving the receiver to SubscriptionViewModel and writing into those two holders. One message holder then carries both progress and error text, which matches its purpose, and the comment only needs to say that it also receives the success text.

The control flow stays as it is: the success-and-non-null-data check and the isReportable guard. Callers that still invoke this on LansaRelViewModel need a look. A test should check the URL and the progress text on success, response.message on failure, and that a non-reportable exception leaves message untouched.